The course video screen can crash or misbehave after it is closed, because callbacks posted to its handler still run on a destroyed activity. The screen's page name for tracking is also set late in setup. Pending work should stop on destroy, and the page name should be available from the start of setup.

In CourseVideoActivity, onDestroy runs its cleanup branch and then calls super.onDestroy(), but it never clears the activity's handler. Any delayed runnables or messages still queued can fire after the activity is gone. They would touch views or the view model of a dead screen and leak the activity until they run. I clear everything on the handler with removeCallbacksAndMessages(null) just before super.onDestroy(), so no pending task survives teardown. Passing null removes every callback and message, so I do not need to track each posted token.

In init, pageName is assigned from viewModel.screenName() at the very end, after the dialogs are created and attached. Anything in between that reads pageName, such as dialog setup or logging, probably sees a stale or empty value. Assigning it right after the view model is obtained fixes that ordering. A test should check that no queued handler callback runs after destroy, and that pageName is set before the dialogs are built.